The navigation directions for the predefined service reservation screen don't work with the real Navigation library. They import NavDirections and ActionOnlyNavDirections from a package named e.o. They override methods named c() and b() instead of the action id and arguments accessors the interface declares. Callers also need an instance just to build a direction. The class should compile against androidx.navigation, implement NavDirections properly, and let fragments build the checkout and login actions statically, the same as the sibling reservation and details screens.

Right now ServiceReservationPredefinedFragmentDirections pulls ActionOnlyNavDirections and NavDirections from e.o, and that package name is unclear. The checkout action class overrides c() to return the action id and b() to return a fresh Bundle holding "serviceParentId". Against androidx.navigation's NavDirections those overrides don't match getActionId() and getArguments(), so @Override fails and the class doesn't implement the interface. The factory methods actionToCheckoutFragment and actionToLoginActivity sit in the nested companion as public final instance methods, so a caller has to go through an instance. I'm switching the imports to androidx.navigation, renaming the two overrides, and making both factories static. The bodies stay the same: the same action ids, including the lower-camel "loginActivity" id that must match the navigation resource, and the same bundle key that the checkout destination reads.

The same fix applies to ServiceReservationFragmentDirections and ServiceDetailsFragmentDirections, so all three screens stay consistent. Any call sites that currently reach these factories through an instance probably need updating, and that still needs a look across the fragments. I'm not changing the key name or the action ids, because the navigation graph depends on them. A test should check that actionToCheckoutFragment(id) returns the checkout action id, that its arguments bundle contains only "serviceParentId" with the given value, and that actionToLoginActivity returns the login action id with empty arguments.